The user journey where More > Blogs shows the latest blogs and a tap on one of them opens it in the swipe reader has no automated test. If that path breaks, whether through the dialog entry, the list loading, or the wrong blog id being passed, nothing catches it. We want a regression test that follows the journey the way a user would and checks which reader opens and which blog it shows.

The BlogReaderTest class already drives the main screen through Host helpers. The nearby test checks the topics detail destination and which blog titles appear in it. Nothing checks the latest-blogs list itself. To reach it, the test has to go through the bottom-nav More item. That item probably opens a dialog, not a fragment, so I take the dialog from ShadowDialog.getLatestDialog() and tap its layout_blog entry, found through app.ids.ResourceIds. That means adding the ShadowDialog import.

The list loads asynchronously, so I wait with Host.until until "Five minutes of silence" shows up, up to 10000 ms. Only then do I read children of blog_all_recycler_view_latest_blogs. I take the child at index 1 and tap its blog_linear_layout_main, the element a finger would actually hit. I scroll to it first, since the row may be off screen and a tap there would not count as realistic. Calling a click listener directly would skip the layout, so I use Host.tap.

The test should pin down two things: that the next started activity is BlogReaderSwipeActivity, and that the current_blog_id extra is 4002. That fixture id is my assumption for the second row and needs checking against the test data.